The ad models still point their init guard at the AdRequirements class in app.renronix. Other ad models already call RenroNix, so ad setup is split across two entry points. RewardAdUiModel's load and show paths should use the same initialization entry point as the rest, so one place controls ad readiness.

In RewardAdUiModel, both LoadAD and ShowAD start by calling AdRequirements.initAds(). On false they only log "RequireRewardVideo: " and then carry on, so the result never blocks a load or a show. Nearby classes such as AnythinkBannerModel already use RenroNix, and the other reward, interstitial and banner code still uses AdRequirements. I want a single class to own ad initialization. RenroNix seems to be that class, though I still need to confirm it has a static initAds() returning boolean with the same behaviour. A thin AdRequirements wrapper that forwards to RenroNix would also work, but it keeps two names for one job, so I'd rather move every caller over.

In this file the only changes are the import and the two calls. The log-and-continue behaviour and the IsADLoading and IsAdLoaded checks stay as they are. Other callers need the same treatment. AdManager and BannerAdListener read AdRequirements.enabled, and that becomes RenroNix.initialized. Once no references remain, AdRequirements can probably go. A test should confirm that LoadAD and ShowAD call RenroNix.initAds() once each, and that a false result still lets loading and showing go ahead.